The EPUB read-along reader can only open a story that arrives already fully described. When a child opens a story from a story list, the reader receives nothing but the story's id, and it has no backend calls to fetch the EPUB, mark the story finished, load or submit each page's read-along recording, score a recording word by word, or look up the meaning of a selected word. Uploaded recordings are also not tied to the story they belong to. The reader needs these calls so that read-along stories work from a list and progress is saved.

The network controller already wraps every backend call the same way. It builds the request through api.post, api.upload or the get helper, then hands it to callback.deliver together with the endpoint string, which gives back a Disposable. uploadFile takes a file path, wraps the file as a multipart part named "file" with an octet-stream type, and posts it to misc/v1/upload/. Nothing here knows about stories. The read-along fragment now builds an EpubStory from just the "arg2" id when it is opened from a story list with code 6004, so it first has to fetch the story, including its EPUB url, before it can do anything else.

The calls I need follow from what the reader does. It needs the story detail by story_id, a finish-story post, the list of pages with their read-along recordings, a submit for one page's recording, a fluency call that scores a recording against its target phrase, and a dictionary lookup for the word-insight popup on selected text. The page models give the shapes. MetadataSuccessResponse is a list of PageMetadata, and submitting gives back SubmitListeningSuccess with the new PageReadAloneFields. Submitting a page has to carry the entity id and page index along with the uploaded audio url in readAlongAudio, so I send entity_id, page_index and read_along_audio as a map rather than posting the whole fields object.

I keep each new method in the existing style: a typed ApiResponseCallback, and the endpoint string passed to deliver matching the request path. The view model wraps these as Singles through singleOf, so a callback plus a Disposable is exactly the shape it expects. I could have added a separate upload method for read-along audio. Instead I give uploadFile an optional storyId that defaults to null. Existing callers then keep the same request URL, and read-along uploads append a story_id query parameter. One thing to note: the endpoint passed to deliver stays the bare "misc/v1/upload/" even when the query is appended, so endpoint-based handling is unaffected.

Some edge cases need care. requestFinishStory takes a nullable storyId because the story may not be fully resolved. A null id would go out as a null "story" value in the map, so I should probably check what the backend does with that. The story id is put into the query string without escaping. Ids are probably plain tokens, but that is worth confirming. The dictionary word goes through the get helper, which presumably encodes its parameters, and I need to check that it does.

Other pieces must change alongside this. EpubViewModel needs to expose these calls to the reader. The fragment's selection action needs to show the word insight instead of only reading currentSelection. The fragment also needs to resolve its story from arg2 and fetch the EPUB when opening. The two story entity imports, StoryDetail and StoryStatusDetail, have to exist under the Story package.

For tests, I would pin down the request URL in two cases: uploadFile with and without a storyId, giving "misc/v1/upload/" and "misc/v1/upload/?story_id=X". I would check that the submit body carries entity_id, page_index and read_along_audio. I would also check that each new method reports its own endpoint string to the callback, and that the pages response parses into PageMetadata with nested page indexes and read-along fields.